The image strobe screen starts microphone capture and reads the photo gallery on resume without first checking for the microphone and picture permissions. Without them, capture fails and the gallery reads as empty or the query is refused. The screen should ask for the missing permissions, leave with a clear message if they are refused, and its tests should still work.

Today onResume in ImageStrobeActivity rebuilds images with getAllImages and calls pisca at once. I am making it go ahead only when both RECORD_AUDIO and the pictures permission are granted, and request them otherwise. The pictures permission is READ_MEDIA_IMAGES on SDK 33 and up, READ_EXTERNAL_STORAGE below that. If either is denied, a Toast is shown and the screen finishes. Without a grant, the activity never starts capture, so a Robolectric test would see no pictures and no audio. The test helper shown() therefore has to grant RECORD_AUDIO and READ_MEDIA_IMAGES on the application shadow before Mic.play and building the activity.

That means importing Manifest in this test. I grant READ_MEDIA_IMAGES rather than READ_EXTERNAL_STORAGE. This probably matches the SDK level the Robolectric run uses, and the new strobe-screens test grants that same permission, but I still need to check the configured level. The existing assertions about the picture shown for the 200 Hz tone should then pass unchanged.